LocationException still depends on helper types in the y8 package with unclear names (j_2, r_2) instead of the standard Kotlin runtime classes that the neighbouring location and tracking classes are moving to. It should rely only on the standard runtime, so that Kotlin tracking code can construct it cleanly and the class reads plainly.

Right now the main constructor passes the message and cause to Exception, null-checks userErrMsg and code through r_2.e, and stores only the code. The extra constructor takes a mask and a j_2 marker. When bit value 4 is set in the mask, it discards the given cause and passes null. The y8 helpers are the only thing tying this class to that package, and TrackerConfig and LocationConfig2 are dropping their y8 imports too. So I am switching to Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker.

I could use Objects.requireNonNull instead, but the default-argument constructor has to take DefaultConstructorMarker, because Kotlin callers probably reach it through that type. Keeping Intrinsics for the null checks is consistent with the sibling classes. Behaviour should stay the same: the same mask bit still drops the cause, and the checks still name userErrMsg and code. Whatever else still imports y8 needs a look. A test should check that a null message or null code throws, that mask 4 yields a null cause, and that the message, cause and code pass through.